The feed detail failure observer publishes errors through an unclear `mydata2.k(...)` call on the view model. That hides what the field holds and how values reach the UI. Failures should instead go to a clearly named feed-state live data using the standard posting mechanism.

Right now `invoke` checks the `ResultState`. An `Error` becomes an `errorWithModel` carrying the failure message. `Loading` is reported as an internet prompt, "Please connect to internet", not as progress. `ServerError` becomes a fixed retry message. All three go through `viewModel.mydata2.k(...)`. Neither name says what it is, so I want the view model's detail state exposed as `feedStateLiveData` and written with `postValue`. `postValue` is probably fine here because these observers may fire off the main thread. I keep the branching and the messages exactly as they are, including the odd Loading mapping. This is a rename of the sink, not a behaviour change.

The success path in `FeedDetailObserver` writes the same field, so it moves to `feedStateLiveData.postValue` at the same time. The detail state stays a plain `Resource` and is not wrapped in `SingleUseValue`. The list observers are renamed to `bookmarkListLiveData` in the same pass. Whatever observes `mydata2` in the UI still needs a look. A test should check that each `ResultState` case posts the expected Resource and message to `feedStateLiveData`.